The pull-to-refresh calls in the HCT records screen use single-letter methods such as d(true) and f(). Nobody can tell from these what the code does. I want them replaced with the refresh layout's named methods so the paging behaviour can be read, reviewed and kept consistent with the other list screens.

Today FragmentJoinPayHCTRecords drives srlRecords through two unclear one-letter calls. In initData it calls d(true) before the first fetchRecords(false). When a response brings fewer than 100 rows, it calls d(false). In onComplete it calls f(). From how they are used, d looks like "enable load more" and f looks like "finish load more". The same letters stand for those operations in the phone book, group members, group recommend and focus people screens. Those screens are getting the same renaming, so this one should match: setEnableLoadMore(true/false) and finishLoadMore().

This is a naming change only, and the behaviour should stay the same. The page-size check stays at size() < 100, and it still has to match the 100 passed to the request. onComplete still updates the empty view only when loadMore is false. I should confirm that the layout type exposes these named methods with the same meaning. A test should pin down three things: load-more is enabled on init, it is disabled after a short page, and finishLoadMore runs on completion for both first-page and load-more fetches.